Several settings tests check the same rule: if the screen is turned while one of its bottom sheets is open, the screen closes that sheet, because a choice made there could no longer reach the recreated screen. Each test writes the check out by hand as a recreate followed by an assertion that the latest dialog is not showing. Only two of them explain why, in comments that are worded slightly differently. The rule should be stated once, with its reason, so every test that relies on it reads the same and cannot drift apart.

In SettingsTest, four tests repeat the same two steps. The language test, the design-mode test, the push-switch test and the section4 row 5 test each open a sheet, call portal.recreate(), and then assert that ShadowDialog.getLatestDialog().isShowing is false. Only the language test and the section4 test have a comment saying why. One says the sheet's "choice" could no longer reach the screen and the other says its "Yes" could not. The other two tests carry no explanation, so a reader has to infer the intent.

I'll add one private helper next to the other test helpers such as pushSwitch and row. It takes the ActivityController<MainWebViewActivity>, recreates it, and asserts that the latest dialog is closed. A KDoc comment on it states the rule once. I'll name it for the behaviour, turnClosesTheSheet, so each call site says what it checks and the inline comments can go. A bigger helper that also opened the sheet would not fit, because the tests open their sheets in different ways: a click on a row id, a toggle of the switch, and row() with a section and child index. Keeping the opening step at each call site keeps the helper small and true for all four.

Behaviour has to stay the same. The helper runs the same recreate and the same assertion in the same order, and each test goes on afterwards with portal.get(), which returns the new activity after recreate just as it did before. The helper is private to the test class and nothing else uses it. No production code changes, and no new test is needed, because the four existing tests still pin down that turning the screen dismisses the sheet and that each test then reopens the sheet and works with it.